The version and running-state helpers in SystemTool are cluttered with fallbacks for cases that should not occur. If the app's own package info cannot be read, they quietly return 0 or an empty string, which hides a real fault behind plausible-looking values. I want these helpers to be plain and direct, and to fail loudly rather than return made-up defaults when something truly unexpected happens.

Right now getPackageInfo catches NameNotFoundException and returns null. getAppVersionCode and getAppVersionName then turn that null into 0 or "", and the name helper also maps a null versionName to "". The lookup is always for context.getPackageName(), the app's own package, so a missing package means something is badly wrong. A quiet 0 just pushes the confusion downstream. I'll have the catch wrap the exception in an IllegalStateException, with a short comment saying why. That lets both version helpers read the field directly and drop their "when the package cannot be read" doc comments. One edge case: getAppVersionName can now return null if the manifest sets no versionName. Callers that relied on getting "" still need a look. isAppRunning also guards against a null ActivityManager and a null task list. I'm removing those guards too and looping straight over manager.getRunningTasks(100). The check that skips tasks with a null baseActivity stays. With the guard gone, the List import is unused, so it goes.

Tests should pin down a few things. getAppVersionCode and getAppVersionName return the manifest values. getPackageInfo throws IllegalStateException, with the cause attached, when the package manager throws NameNotFoundException. isAppRunning returns true when a task's baseActivity matches the package, false when none matches, and skips tasks whose baseActivity is null.